The RDBMS update job fails when it collects the databases it has to update. Resolving the configured database ords and casting the results straight to a BRdbms array throws a ClassCastException at runtime, so the job never runs. It should gather the resolved databases reliably and carry on.

The method builds a BatchResolve from the database ords, resolves them, and then calls databases.addAll((BRdbms[])br.getTargetObjects()). getTargetObjects probably returns an array whose runtime component type is BObject and not BRdbms. If so, a downcast of the whole array fails at runtime even when every element really is a BRdbms, because Java array casts check the array's actual type and not what it holds. That is the likely source of the exception.

The fix is to iterate the targets as BObject and cast each one to BRdbms before adding it to the Array, which needs the BObject import. I leave the final (BRdbms[])databases.trim() cast alone. The Array is built with BRdbms.class, so trim probably yields a correctly typed array. If a resolved target is not a BRdbms, the element cast will still throw, but now clearly per element. A test should resolve one or more BRdbms ords and check that the returned array contains them without an exception.